In the agenda detail screen, the reminder click handler sets up a separate final local variable that holds the activity, only so the dialog builder can get a context. This is noise left over from pre-lambda code. Clean it up so the handler reads plainly and behaves exactly as before.

Right now, before setting the click listener on mNotificationLayout, the code assigns `this` to a final local named `activity`. It then passes that local to `new AlertDialog.Builder(...)` inside the lambda. Java lambdas do not create a new `this` scope the way anonymous inner classes do, so `this` inside the lambda already means the AgendaDetailActivity. The alias adds nothing. I'll drop it and pass `this` straight to the builder.

The single-choice items, the mReminderSelectedPosition selection and the rest of the builder chain stay the same, so the dialog should behave identically. I still need to check the rest of the method, and probably the other files touched alongside this one, for any later use of `activity`. If something else relies on it, removing the declaration would break compilation. This is behavior-neutral, so no new test is needed. A manual check that the reminder dialog still opens with the current selection is enough.